The events adapters in the com.ibm.etools.qev.model.adapters package still compile against the old com.ibm.sse editor and model APIs. Those types include XMLDocument, XMLNode, INodeAdapter, INodeNotifier, Sorter and XMLContentAssistUtilities. The rest of the tooling is moving onto the Eclipse WST/JST structured source editing platform, and these classes have to build and run against it. The document adapter should keep attaching to the document, mapping JavaScript script elements and jsp:declaration elements, and refreshing dirty nodes exactly as it does today. It should simply use the platform's DOM document and node types and its adapter interfaces.

EventsDocumentAdapter implements INodeAdapter and IDocumentListener and holds a reference to an XMLDocument. It walks doc.getElementsByTagName("script") and "jsp:declaration" and casts each item to XMLNode. For scripts it checks XMLContentAssistUtilities.getScriptLanguage(n) against "javascript". It keeps per-node mappings in jsScriptNodesList and jspDeclarationNodesList. Nodes marked dirty are queued in dirtyScriptNodes and dirtyDeclarationNodes, and those queues are drained lazily the next time data is requested. Every one of those types and helpers comes from the com.ibm.sse packages, and they no longer exist on the target platform.

The need is a port, not a behaviour fix. The WST equivalents are IDOMDocument and IDOMNode in org.eclipse.wst.xml.core.internal.provisional.document. INodeAdapter and INodeNotifier move to org.eclipse.wst.sse.core.internal.provisional. Sorter moves to org.eclipse.wst.sse.ui.internal.util, and XMLContentAssistUtilities to org.eclipse.wst.xml.ui.internal.contentassist. I'll swap the imports and then rename the types everywhere they appear. That covers the doc field, the constructor parameter, refreshScriptMapping, removeScriptMapping, refreshJspDeclarationMapping, removeJspDeclarationMapping, markScriptNodeDirty and markJspDeclarationNodeDirty, plus the casts in the loops. The lexer and node imports from com.ibm.sse.model.javascript.jsparser are not part of this type swap, so I leave them alone. All of these types sit in internal or provisional packages, which is a compromise. Still, they are what the platform exposes for DOM nodes and adapters, and wrapping them behind our own interfaces would add a layer with nothing else to gain.

I considered typing the lists and parameters as plain org.w3c.dom Node to cut down on platform coupling. The code needs more than that, though. getScriptLanguage takes the structured node, and sibling code such as EventsNodeAdapterFactory calls node.getModel().getDocument(). So IDOMNode is the right level.

Some edge cases need care. Several public methods change their signatures: removeScriptMapping, removeJspDeclarationMapping, markScriptNodeDirty, markJspDeclarationNodeDirty and the constructor. Any external caller that passes XMLNode or XMLDocument will stop compiling and must be updated in the same pass. The dirty lists are raw lists cast on retrieval, so everything put into them must now be an IDOMNode or the cast will throw. Those lists are filled only through the mark methods, which now take IDOMNode, so that holds. The check getScriptLanguage(n) == "javascript" is a reference comparison. It keeps working only if the WST utility returns an interned literal the way the old one did. I'm not changing it here, but it deserves a look on the new platform.

Other files have to move in step. EventsNodeAdapter takes and returns IDOMNode. EventsNodeAdapterFactory and EventsDocumentAdapterFactory extend the WST AbstractAdapterFactory. There the protected adapterKey field is replaced by setAdapterKey, and copy() returns INodeAdapterFactory instead of AdapterFactory. HTMLJavascriptScriptContext casts getOwnerDocument() to IDOMDocument. IExtendedDesignEditor moves into our own com.ibm.etools.qev.edit package, and CMDocument, CMNodeWrapper, TLDDocument and ModelQueryUtil come from their WST/JST homes. The remaining files that still reference the old packages probably need the same treatment.

Tests should pin down that behaviour is unchanged on the new platform. First, the document adapter factory should attach exactly one EventsDocumentAdapter to an IDOMDocument and release the previous one. Second, script elements whose language is JavaScript should be mapped, and jsp:declaration elements should be mapped too. Third, a node marked dirty twice should be queued once and refreshed on the next getter call. Fourth, newly inserted script or declaration elements should be picked up and queued, while nodes that are already mapped are skipped.